Font text and texture loading read a resource in one read sized by available(). That can silently truncate a file when the stream reports fewer bytes than it holds or returns short reads. These callers should read every resource to its end, the way raw resources already are.

At present readRaw in AndroidResources opens a raw resource and loops over read() into a 4096-byte chunk until read stops returning a positive count. It then closes the stream itself. FontText and TextureLoader don't use this. They allocate a buffer of stream.available() and call read once. available() is only an estimate, and one read may return fewer bytes, so the tail of a file can be lost or left zeroed. The cause is that the correct loop exists but is tied to opening and closing a named raw resource.

I'll pull the loop out into a public readAll(InputStream) that only reads. readRaw keeps closing its own stream. The callers keep ownership of theirs: FontText closes its stream explicitly after reading. In TextureLoader, is can be null when every lookup fails. readAll will throw the NullPointerException, which is what its comment says reaches the caller. Tests should check that a stream returning short reads is read in full.